The cut/copy/paste-aware text input classes use meaningless parameter names like `i` in their three-argument constructors and in `onTextContextMenuItem`. Readers and IDE hints can't tell that these are a default style attribute and a menu item id. They should be named clearly, with no change in behaviour.

In `CutCopyPasteTextInputEditText`, the three-argument constructor takes an `int i` and passes it straight to the `AppCompatAutoCompleteTextView`-style superclass. In that position it is the default style attribute. `onTextContextMenuItem(int i)` calls the base implementation first, then switches on `i` against `android.R.id.copy` and the other ids, and returns the base result. The single-letter name tells nothing about what the value is. Renaming to `defStyleAttr` and `id` matches the framework's own naming, and that also makes overrides read consistently with the documentation.

This is purely a rename. The call order, the switch cases and the returned result must stay the same. `CutCopyPasteEditText` has the same `int i` pattern in both places, so I'll rename there too to keep the two classes parallel. Other similar classes probably deserve a quick look. No new test is really needed. Existing tests that check the cut/copy/paste callbacks still fire, and that the base result is returned, should keep passing.